The edit-alarm screen opens its shared preferences with the world-readable mode when reading the alarm time and the world-writeable mode when saving it. Newer Android versions reject these modes, so the screen can fail on open or on save. It should load and store the alarm time normally.

EditAlarm reads "keyAlarmTime" from "sleepclock_sharedpreferences" with MODE_WORLD_READABLE. When the user confirms a time, it writes the value built by DateOperation.setCalendar back to the same file with MODE_WORLD_WRITEABLE. Both modes are deprecated. On recent platform levels, getSharedPreferences probably throws when either is passed, so opening the screen or saving a time fails. Nothing outside the app needs this file, so the app's own default mode is enough. I am switching both calls to MODE_PRIVATE rather than keeping two different modes for one file.

The file name and key stay the same, so the stored value carries over. The rest of the app, such as MainActivity and PlayAlarm, opens the same preferences file. Those calls still need a look for leftover world modes. A test should open EditAlarm without an exception and confirm the saved alarm time appears in the preferences the rest of the app reads.